The view-binding class for the offline search fragment looks up its list, refresh layout, search field and two spinners through a terse helper call, Utils.b, that says nothing about what it does. The delete binding just below already uses the descriptive helper name. These field bindings should use descriptive helper names as well, matching the sibling binding classes, so the generated bindings are readable and consistent.

Right now the SearchOffLineFragment_ViewBinding constructor assigns mRecyclerView, mSwipeRefreshLayout, et_search, spinner_type and spinner_sort through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. Just below, the delete view is already bound with Utils.findRequiredView. That leaves the file with one descriptive name and one opaque name for calls that do the same kind of lookup. The same inconsistency runs through the other binding classes. Some of them also import butterknife.internal.d or use Utils.a for the click view, and those need the same rename so that everything goes through the readable helpers.

The arguments tell me Utils.b is the typed, required lookup, so I swap in findRequiredViewAsType and leave every id, description string and class argument as it is. Behaviour should stay the same, including the error message that names the field when a view is missing. I am not rewriting the bindings by hand with findViewById and casts, because that would drop the shared error handling. Before relying on this, I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature. A test should inflate the layout, check that each field is bound to a view of the right type, and check that a missing id still fails with the field name in the message.